Several voice-room request classes have names that say nothing true about what they do. `RequestVoiceFriendPage` actually sets a user's role in a chat room. `RequestVoiceFriendProfileUpdate` updates a voice chat room. `RequestVoiceFriendDelete` fetches chat-room user popularity. `RequestVoiceFriendSummary` fetches the chat-room types. Anyone reading the manager, presenter or settings screen has to open each class to learn what is being sent, and the casts in the response handlers look wrong even when they are right. Each request's name should state its operation, and behaviour must stay exactly the same.

In the manager, `sendSetUserRoleInChatRoom` builds a `RequestVoiceFriendPage(chatRoomId, role, userId)` and, when a tag is given, stores that instance in `requestCallbacks`. When the response arrives, the 4183 branch casts the scene back to `RequestVoiceFriendPage` and reads a `ResponseSetUserRoleInChatRoom` from `scene.getResponseScene().protoResponse`. The update-room branch casts to `RequestVoiceFriendProfileUpdate` and pulls an `UpdateVoiceChatRoomScene` out of `reqResp.getResponse()`. Both branches apply the same acceptance test first: errType 0 or 4 and errCode below 246. The code works, but nothing about "Page" or "ProfileUpdate" tells a reader that these are the set-role and update-room requests. That mismatch is the whole problem.

I am going to rename the classes after the operations they carry, following the names of the protobuf response types they unpack. The role request becomes `RequestSetUserRoleInChatRoom` and the room update becomes `RequestUpdateVoiceChatRoom`. In the other callers, the popularity and room-type requests get matching names. I considered leaving the classes alone and adding comments at the call sites, but the casts in the handlers would still read as mismatched. A pure rename changes no behaviour: constructors, fields, superclasses and command ids all stay as they are. The role request's constructor parameters are still called userId, count and timestamp even though they receive chatRoomId, role and userId. That deserves its own look later rather than being folded into this rename.

Every reference has to move together or the build breaks. That means the imports, both casts and the constructor call here, and the matching spots in VoiceRoomPresenter and VoiceRoomSettingActivity: the fields, the `new` calls and the cast in the 4162 handler. Other references probably exist elsewhere in the project, so I need to search for each old name, including any string-based uses such as keep rules or reflection, and update them all.

No edge cases arise from logic, because none of it changes. `requestCallbacks` keys on the scene instance, so lookups behave the same, and the type test in each branch is still a cast keyed off the command id. A test should pin down two things. First, `sendSetUserRoleInChatRoom` still sends a request whose command id is 4183 and registers the tag against that instance. Second, successful set-role and update-room responses still reach their rcode switches with the same result as before the rename.